The drill activities reach the current drill's data through several different inherited names: drill, baseDrill and others. That makes the code harder to follow and maintain. SingleLegHardPullActivity should read its playing type and game config through the single shared accessor the base classes now expose for drill data, with its behaviour unchanged.

SingleLegHardPullActivity builds its DrillModel lazily from drill?.playing_type. In its config reading it parses drill?.game_config with gson inside runCatching and applies singleAngleMax, averageAngleMax and standXAmplitude with no lower bound. The base-class property that holds the drill is being renamed to drillData across the drill activities. Sibling activities such as SideLungeActActivity, LateralKneeLiftActivity and VolleyballDigWallActivity move to drillData in the same sweep, so this class has to follow or it stops compiling.

I am keeping the nullable access and the runCatching wrapper exactly as they are. A null drillData then gives a null playing type to DrillModel, and a null or malformed config still leaves the current field values. I am not adding any validation, because this change is only a rename. Other subclasses of BaseDrillActivity still need a look for leftover references to drill. A test should confirm that the config values and the DrillModel playing type still come from the same drill object as before.